Clients have no way to call the video converter service over its binder interface. The interface only handles incoming transactions, so a client holding the service's binder cannot turn it into something it can call convertVideo, reverseVideo, stabilizeVideo or stopConversion on. The interface also uses a different parameter type from the one the service implementation and its clients work with. We want one shared parameter type on both sides and a working client path for all four operations, so an app can bind to the service and start, reverse, stabilize or stop a conversion.

The stub class inside IVideoConverter registers itself under the descriptor "com.torletro.service.IVideoConverter" and implements onTransact. It checks the interface token for codes 1 through 16777215, then for codes 1–3 reads an int flag. A flag of 0 means null params; otherwise a ConversionParams follows, built through its CREATOR. It then dispatches to convertVideo, reverseVideo or stabilizeVideo, and code 4 goes to stopConversion. That is the whole service side. Nothing lets a caller with an IBinder get an IVideoConverter back, and nothing writes a transaction in the format onTransact expects.

The parameter type is also out of line with everything else. The interface declares ConversionParams from a `params` package. The service implementation overrides the methods with a ConvertRequest. The Parcelable I want both sides to share is com.torletro.service.util.ConvertParams. I will switch the interface, the onTransact casts and the CREATOR calls to ConvertParams, and move the service implementation to it too. The service reads request.mode, so ConvertParams needs a mode field, along with audio bitrate, sample rate and a keep-extension flag, all written and read in the same order. Its input path and size fields are sourceFilePath and minimumEdge, so the service's computeOutputSize calls change to those names.

For the client side I will add a static asInterface and a nested Proxy. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IVideoConverter for our descriptor, so same-process callers skip marshalling. In every other case it wraps the binder in a Proxy. The three param-carrying methods share one wire format: token, a 1/0 flag with the params after a 1, then the listener's binder or null. I will put that in a single private helper that takes the transaction code, rather than three near-identical bodies that could drift from onTransact. stopConversion carries only the token, with code 4. Each call uses transact with flags 0 so it waits for the reply, calls readException on the reply so service-side exceptions reach the caller, and recycles both parcels in a finally.

Because the Proxy calls transact, stopConversion has to declare RemoteException like the other three methods. That is a checked exception, so every caller of stopConversion through the interface now has to handle it. I still need to check those call sites. Any remaining users of ConversionParams or ConvertRequest also need a look, since they will no longer match the interface.

Some edge cases matter. A null params object must be sent as flag 0 and arrive as null, not as a half-read parcel. A null listener must be written as a null strong binder. The codes must line up exactly: 1 convert, 2 reverse, 3 stabilize, 4 stop. ConvertParams must read its new fields in the same order writeToParcel writes them, or every field after the first mismatch comes out wrong.

A test should run each Proxy method against a stub, first with populated params and then with null params and a null listener, and confirm the right method runs with equal field values. That includes mode, audioBitrate, sampleRate and keepExtension. It should also check that asInterface returns the same object for a local stub, returns a Proxy for a foreign binder, and returns null for null.